The game screen's cards need data they cannot get today. A cricket card cannot tell which team is batting from the inning number. A sets table (set scores, sets won, tennis games and points, points sets) cannot show each side's value highlighted where that side is ahead. A live game card cannot show its running clock from the timer state. The game screen's state mapper needs these in a consistent form, so all of these cards render the same way wherever they appear.

The title factory already formats status, score, period scores and info lines. It has nothing that turns an inning number into a batting side, builds highlighted cells for a sets table, or wraps a timer's elapsed seconds as a clock. The mapper would otherwise compare home and away values inline in each of its cases, once for every score shape: PlayerInfo1683, SingleBetInfo, TennisGame games and points, and PointsSet. That is easy to get backwards. So I add small @JvmStatic entry points here, next to formatScore, so the mapper calls one place.

Each side's cell goes through scoreCell with that side's own value first and the opponent's second. The away variants therefore swap the arguments, and a test should check both orders against one input. TennisGame has both games and points, so it gets two pairs of cells. For the clock, liveClock wraps timer.elapsed from TimerState1606 in LiveClock. For the inning, 1 maps to INNING_TEAM_ONE, 2 to INNING_TEAM_TWO, and any other value, including 0 or 3, falls to INNING_NO_ONE rather than failing.

Alongside this, ExtendedBetType now extends OtherBetType and carries the inning. The mapper can then treat both types as one score and read the inning only where it exists. Its cricket case probably needs to check for ExtendedBetType before calling inningOf. Tests should cover inning values outside 1 and 2, the highlighting for the home and away cells when one side leads and when they are level, and a LiveClock that keeps the elapsed seconds unchanged.